The ad-handling code in the vehicle detail activity, and in the sibling activities that share the same pattern, is noisy. Each use of the shared ad unit holder spells out the fully qualified package name, even though the class sits in the app's own package. The native-ad setup still casts the media view lookup to MediaView and keeps an import that exists only for that cast. I want these activities tidied so they read cleanly and consistently, without the redundant qualifications, casts and imports. Behaviour must stay exactly the same: the same ad units load into the same views.

Right now Act_VehilceDetail reaches the ad unit constants through their full name, com.tortanex.ffftools.AdUnitIds, in three places: the banner's setAdUnitId, the InterstitialAd.load call and the AdLoader.Builder in loadNativeAd. It already imports R from that same package, so the full names are just clutter. In populateNativeAdView the result of findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. With the generic findViewById the target type is inferred from the parameter, so the cast adds nothing. That cast is the only thing keeping the MediaView import in the file.

My fix is to import AdUnitIds once and use the simple name, drop the cast, and delete the MediaView import. I'm not touching the casts that the doc comment above populateNativeAdView talks about. Those are the icon and star-rating views, which depend on the layout having an ImageView and a RatingBar. They are probably set through other calls where the cast actually matters, so I'll leave them alone. Putting the full names into a local field or a helper would be more churn for no gain. A plain import is the obvious choice and fits how R is already referenced.

The same pattern shows up across the other activities. Act_Vehicle needs the identical set of edits. Act_Home, Act_GunsDetail and the two files with a populateNativeAd method following loadAds carry the redundant MediaView cast and import too. Act_Home also has other needless casts on findViewById, such as the FrameLayout, the LinearLayout container and the ImageViews, plus a fully qualified android.content.Intent.ACTION_VIEW, and those can go in the same pass. I'll go through the remaining activities for the same leftovers. The one thing to check is that the project's compile SDK supplies the generic findViewById. If it didn't, removing the casts would break the build, so I'll confirm that before dropping them.

There is no new behaviour to test. The real check is that the app compiles with no unused-import warnings for MediaView. After that, a quick run on a device or emulator should show the banner, the interstitial and the native ad loading from the same ad unit IDs as before. The native media view should still bind, since the same view ID is passed to setMediaView.